The Google sign-in token exchange no longer compiles once OkHttp moves to its 4.x Kotlin API, which is part of a wider dependency upgrade. The auth service still relies on the old Java-style OkHttp accessors and internals. It should build and behave exactly as before against the new OkHttp version, still posting an empty body and reading the response.

The service builds a POST to the OAuth token endpoint with an empty body taken from `Util.EMPTY_REQUEST`, runs it through `FirebasePerfOkHttpClient.execute`, reads the body with `response.body()?.string()`, and parses that with Gson into `OAuthResponse`. In OkHttp 4 the internal `Util` holder is gone. The empty-body constant is now a top-level value in the `okhttp3.internal` package, and `body()` has become the Kotlin property `body`. So the import and both call sites need to follow. Building a zero-length body by hand would work too. Switching to the top-level `EMPTY_REQUEST` keeps the exact same empty body object and is the smallest change, although it still leans on an internal API.

The null-safe call on the body stays as it is, so a missing body still leads to Gson getting null, as it does now. Other files that use OkHttp probably need the same accessor changes, for example `code()` and `body()`, and the Gradle version bump itself also needs a look. A test should check that the request is still a POST with an empty body and that a token JSON response still produces `access_token`.